When the video screen goes to the background, for example when the user presses Home or switches apps, playback keeps running and audio continues. Playback should pause while the screen is not visible. When the user returns, it should resume only if it was playing before.

Today VideoPlayActivity holds an ExoPlayer in mPlayer. From what I can tell, the player is only touched at creation and in onDestroy, so nothing reacts when the activity stops being visible. The player keeps going in the background until the activity is destroyed. I'll pause in onStop and pick up again in onStart. That pair matches visibility, so a partial cover such as a dialog, which only triggers onPause, won't interrupt the video. I prefer this over the onPause/onResume pair for that reason.

I shouldn't just call play() on every start, because a user who paused on purpose would get unwanted auto-play. So before pausing in onStop, I record playWhenReady in a flag, resume in onStart only when that flag is set, and then clear it. mPlayer may be null, so the calls use safe access. A test should check three things: background while playing, then return, and it plays again; background while paused, then return, and it stays paused; the first onStart does nothing.